When a file operation fails, the error progress report fills in the total-files and files-failed counts with a timestamp from the peer's clock rather than the number of files involved. Users then see meaningless counts in the failure summary. The report should show the actual number of files in the operation.

In the failure branch of FileOperationResultCallback2, the callback builds a FileProgress with the first failure, the operation type and the FINISHED_WITH_ERROR state. But it passes this.peer.clock.now() to both setTotalFiles and setFilesFailed. That is clearly a wrong source: a clock reading has nothing to do with file counts, so the mapped progress info reports nonsense. The peer needs to carry the number of files the operation was started with, and I plan to read that as operationFileCount. Reporting that count for both total and failed matches how the branch already treats the whole operation as failed. I'm not trying to derive a finer partial-success count here.

Adding the field means the peer has to set operationFileCount when it launches the operation, and I still need to check every place that starts an operation so it records the count first. Otherwise a stale or zero value leaks into the report. A test should fail an operation on a known number of files and assert that the resulting progress info reports that number as both total and failed, with the error state.